The text editing screen has several bugs. If the user opens it and discards very quickly, the edits are sometimes not undone, or the text list comes back empty, because the saved copy of the original texts may not be ready yet. When preview playback resumes from that runnable, the video frames do not actually start. After seeking, background music, voice-over and sound effects play out of step with the video. Finishing a move-drag with no current segment can add a null entry to the text's motion list. All four should behave correctly.

In onCreate the original text list is deep-copied into textEntities on an anonymous Thread that is started and then forgotten. The existing comment already says textEntities can be null briefly after onCreate returns. On the discard path, where isComplete is false, exitWithResult calls mediaDatabase.setTextList(textEntities) directly. If the copy has not finished, that sets null or a partly filled list, and the edits are not undone. I'll keep the thread in a field, backupThread, and join it before the swap. Joining is the smallest fix that keeps the copy off the main thread in the common case. The only cost is a short block on discard, and only while a copy is still running. The save path doesn't need the copy, so the join belongs inside the !isComplete branch. If join is interrupted I'll log it and go on, though textEntities may still be incomplete then. I'll keep the null check on backupThread for safety. I'll reword the comment so it says exitWithResult waits for the copy.

In the runnable that restarts playback, player.play() runs, then resumeServices(), and the preview button is hidden. The video doesn't actually start rendering from this path. I'll add player.startVideo() right after play(). I should check that calling it there doesn't double-start when the player is already running.

The seek runnable moves audioService, voiceService and fxSoundService to the player's render time in milliseconds, with no adjustment. The class probably already keeps an audioOffsetMs that other playback paths apply. Because the seek ignores it, the audio drifts after every seek. I'll add audioOffsetMs to all three seekTo calls so they match, and confirm what that field holds before relying on it.

In the drag-end handling, when findText.moveDragList already has entries, curMoveDragEntity is appended unconditionally. It can be null when no segment was being recorded at the end. That puts a null into the list, which later code that walks the motion list probably dereferences. I'll guard the add with a null check. The addAll branch for the recorded list stays as it is.

Tests should cover these cases:
- Discarding right after opening restores the exact original text list, and is never null when the database had texts.
- Saving keeps the edited list.
- Seeking keeps all three audio services at render time plus the offset.
- Ending a drag with a null current entity leaves moveDragList free of nulls.